The doc comments on the recording-settings model and on its map-parsing factory describe behaviour in prose that can drift from the code, especially the claim about which defaults fill in missing keys. They should go, so the code is the only description of what happens.

The class carries a KDoc line calling it the recording settings a host confirms. The companion's fromMap has a KDoc line saying it inverts toMap and that missing keys take room defaults, video of everyone and landscape. The body reads mainSpecs and dispSpecs as maps and falls back to empty maps when they are absent. The concrete defaults are then decided further down, in code I have to check before trusting that sentence. A comment that names specific default values is exactly the kind that goes stale when those defaults change, and it isn't checked by anything.

I'm deleting both comments rather than rewording them, since rewording would still restate behaviour that belongs in tests. No logic, signature or serialization annotation changes, so behaviour stays identical. No other files change alongside this one. A test worth keeping pins down that fromMap on an empty map yields the intended defaults and that fromMap(toMap()) round-trips.